The scene state is read inconsistently from the nested-container function handler. Whether the board is open is read as a plain Kotlin property (`SceneManager.isOpen`). The registered scene interaction and the scrolling flag are reached through getter-style function calls instead. I'd like the registered interaction and the scrolling state to be exposed and read as ordinary properties, just like the open state. Callers then see one idiomatic way to query scene state, and the handler reads cleanly. Behaviour must not change: the same codes return the same values, and nothing happens when no interaction is registered.

Today `SceneFunctionHandler.invoke` looks up the registered interaction by calling `SceneDiRegistry.sceneInteraction()`. It does this separately in the fling, pre-scroll-before, pre-scroll-after, nested-scroll and distribute-touch branches, and each branch uses a safe call, so a null interaction means no work. The content-area code returns `SceneManager.isScrolling()`, while the expanded code next to it reads `SceneManager.isOpen` as a property. These are stateless reads with no arguments. In Kotlin they fit naturally as properties, and the mix of styles in one `when` block looks accidental.

I plan to turn `sceneInteraction` on `SceneDiRegistry` and `isScrolling` on `SceneManager` into read-only properties, probably with custom getters or backed by the existing fields, and then drop the parentheses at every call site. A `get()` that does the same lookup keeps each branch's per-call read, so a newly registered or cleared interaction is still picked up on the next call. I should not cache the interaction in a local field of the handler. I also won't keep the old functions around as deprecated aliases. If `SceneDiRegistry` or `SceneManager` are called from Java, the call sites become `getSceneInteraction()` and `isScrolling()`. That needs a look, because a Kotlin property named `isScrolling` keeps the `isScrolling` getter name, while `sceneInteraction` gains a `get` prefix. Every other Kotlin caller of these two members also has to be updated in the same change, or the build breaks.

The nullable type of `sceneInteraction` has to stay nullable so the safe calls and the "do nothing when unregistered" behaviour hold. Parameter handling is unaffected: a null `params` still returns null first, and a bad cast still throws inside `invoke`. A test should pin that the fling code returns the interaction's result and the other codes return null. It should check that each code is a no-op and returns null with no interaction registered, and that the content-area code still reports the value of `isScrolling`.